The shared settings class for the game has many static fields and accessors whose names no longer match their use. Examples are maxBuies, snakeTime, leftSpring, spring, enabledFlag, nivel and defaultSpeed, plus getAppVersion and getPlatform. Readers cannot tell what each one holds without tracing every caller. These members should get names that say what they hold, in line with the renaming going on across the codebase.

GameConfig is a bag of public statics that the rest of the game reads and writes directly. Several names are misleading or unclear: maxBuies, the obstacles and tiles Drawable arrays, snakeTime, leftSpring, spring, enabledFlag, nivel (a non-English word for level) and defaultSpeed. The accessors getAppVersion and getPlatform have the same problem. I am renaming them to maxVisible, fixedTasks, sideTasks, frameCount, lives, playerCount, paused, level, maxHealth, getVersion and getModel. The aim is for the names to describe each value's role, matching how other classes such as Stage and CommandDispatcher are being renamed at the same time.

This is a pure rename. Initial values (80, 2, 7 and so on) stay the same, and so do the method bodies: the MIDlet-Version fallback and the comment saying the model getter returns the same name as getGenericProfile instead of null. I am renaming rather than adding aliases because the fields are plain statics, and two names for one value would soon drift apart. Every reference elsewhere has to move over in the same step, or the build breaks, and the compiler will list the misses. A test only needs to pin down the defaults and that getVersion and getModel never return null.